Every API call in the app passes the same identifying values (app name, platform, code version) as bare string literals such as "1", "1", "2", copied into each activity. Nobody can tell what the literals mean, and changing one means editing every call site by hand. These values should have one shared, named definition that every request uses.

In this activity, getS3Details passes getSellerId(), "1", "1", "1", "2", and uploadPhoto passes the seller id, the object key, the comment text, then "1", "1", "2". Other activities, such as the profile, message list, login, OTP, password login, requested orders, dashboard and book seller details screens, pass the same trio to their Retrofit calls. DashBoardActivity even names the trio differently at two call sites: mAppType/mAppName/mSource in one place and isShowStatus/isActiveStatus/search in another. So the meaning has already drifted. I'm putting the values behind APP_NAME, PLATFORM and CODE_VERSION on the Constant class the app already uses for session keys. That is a better fit than per-activity locals or a helper in BaseActivity, because call sites keep their existing argument order and the service signatures stay the same.

One trap is getS3Details, which has four trailing literals. The first "1" is a different parameter and must stay a literal, so only the last three map to the constants. The same goes for the "0" in getMobileOtp and the "" in getNormalOrder. I have to check that the constants hold exactly "1", "1", "2", or the request parameters will change. A test should confirm the outgoing query and form values are the same as before for each endpoint. The import of com.jalsalio.bbconnect.constant.Constant has to be added wherever it's missing.